The ride-key test only checks that the hero is mounted about a second after pressing key 2. It never confirms that the mounted state lasts. A dismount that happens on its own a few seconds later would go unnoticed. The test should prove the hero is still riding after a longer wait, before the boar attack gets him off.

Right now theRideKeyMountsTheHeroAndAnAttackGetsHimOff presses KEY_2 and waits for "riding": true with heldSoon. It then sleeps 1000 ms and checks that the hero's info has mountId 1. Both checks pass right after mounting. So a regression where the mount drops after a timeout or a state tick would not show up. The mountId field probably stays at 1 even after an unwanted dismount, so that alone is not enough.

I'll make the sleep 3000 ms so the check lands a few seconds in. After it I'll assert two things. First, client.held() still contains "riding": true. Second, the hero's "state" field, read through ClientRun.field, is 2 or 3, which I take to be the mounted states the doc comment talks about. Checking both the client's view and the server-side state catches a desync between them. The fire-on-boar part stays as it is and still shows the attack gets him off. I'll also update the Javadoc to say the hero is still riding a few seconds later.